Some assignments in the `release` activity wrap their right-hand side in redundant parentheses: the emoticon resource ID lookup, the clearing of `at`, and the two `tgold` assignments in the dialog's click handler. This adds noise and makes the code harder to read. The expressions should be written plainly, with no change in behaviour.

The emoticon loop builds names from "write_face_" plus an index and assigns the result of `getIdentifier` to `resID` inside an extra pair of parentheses. The click handler that clears `at` assigns `("")`. In the dialog's confirm handler, `tgold` gets `("0")` when `tgolds` is empty, or `(tgolds)` otherwise. None of these parentheses group anything, since each wraps a single expression. They look like leftovers from a style that puts every right-hand side in brackets, and they suggest a precedence issue that doesn't exist.

I'm only removing the brackets. I'm not touching the logic around them, such as the `zf.dy` empty check, the `kg1.xzzt` toggles, or the `st.wb(R.id.wb19).zf(at)` call. Dropping a pair of parentheses around a lone literal, variable or method call cannot change how Java evaluates it, so no other code needs updating. A test isn't really meaningful here. A successful compile, plus a quick check that the emoticon grid and the gold dialog still behave as before, is enough.